In MissionAreaListFragment, the local that holds the empty-hint string resource for the channel fragment is called `coolResId`. The name says nothing about its purpose and makes the setup logic harder to follow. It should be renamed to describe what it holds, with no change in behaviour.

When the fragment is first set up, the code picks two string resources based on `filterType`. For "0" it uses the district coming-soon text and the district title. For "1" it uses the stores coming-soon text and the stores title. Any other value keeps the district title for both. The first value goes to `setEmptyHintResId` and the second to `setPendingTab`. The second local already has a clear name, `pendingTabResId`. The first is `coolResId`, which hides the fact that it is the empty hint.

I'll rename it `emptyHintResId` so it matches the setter it feeds. I'll change only that local, keeping the initial values, the branches and the calls as they are. The variable is local, so nothing outside this method depends on its name, and nothing else needs to change. Since behaviour is unchanged, no new test is needed. A compile and a quick check of both filter types showing the same hint and tab titles as before is enough.